CareServicesFragment_MembersInjector and its sibling injectors depend on the unclear types `kk.e_2` and `zj.b` for their providers and injector interface, not the standard ones. The injectors should use the usual injection Provider and Dagger MembersInjector types, so they match the rest of the injection graph, read clearly, and work with code that expects those standard types.

Right now the injector implements `zj.b` and keeps both dependencies as `e_2` fields, the login delegate factory provider and the navigation router provider. The injection method calls `get()` on the router provider and casts the result to NavigationRouter before assigning it. The static `create` hands back a `b`. The meaning of those two names is unclear, and other injectors in the project don't use javax.inject.Provider and dagger.MembersInjector yet either, so this class is not the odd one out. I swap the types one-for-one: the fields, the private constructor, the implemented interface and the return type of `create` all move to Provider and MembersInjector. I don't add wrappers or adapters, because the sibling injectors show the same plain substitution is all that's needed.

Call shapes stay exactly the same. `create` still takes the login delegate provider first and the router provider second, which the class comment calls out, and the casts on `get()` are unchanged. The same swap is going into FindSupport, PrivacyPolicy, AccountDeletion, AllSet, RecommendedUpdateDialog and the `_Factory` classes, and any remaining callers that pass `e_2` still need a look. A test should build the injector through `create` with two providers, inject into a fragment, and check that each field holds the value from the right provider, so a swapped order gets caught.